This file imports its support classes under short, meaningless package names such as b.h.b, b.l.a, b.n, c.b.a, c.f.a.a and f.a.a. Those names do not match the real AndroidX, Glide, Mosby and EventBus packages. It should import them from their real packages so the code is readable and resolves against the actual libraries.

The file imports ContextCompat, FragmentActivity and ViewModelProviders from b.h.b, b.l.a and b.n. It imports Glide from c.b.a, MvpBasePresenter and MvpView from c.f.a.a, and EventBus from f.a.a. The simple class names are already the real ones, so only the package paths are wrong. Since the names used in the body don't change, I only need to rewrite the import statements: androidx.core.content, androidx.fragment.app, androidx.lifecycle, com.bumptech.glide, com.hannesdorfmann.mosby3.mvp and org.greenrobot.eventbus. No call sites change.

The f.b.a.x import has an unclear package, and I can't confidently map it to a library, so I leave it for a later look. The other presenters and fragments in app.cases and app.inventory need the same package fixes so they all import from the same real libraries. That work is happening alongside this file. A build that compiles against the real dependencies is the check that matters. A presenter test that posts and receives an event through the real EventBus would confirm the wiring.